The match-connect screen class is named `C_2`, and the lobby screen `E_2`. Neither name says what the class is, so tests and callers are hard to read. Give these screens descriptive names and keep behaviour exactly the same, so that reconnect and queue tests still pass.

Right now `C_2` is the screen that opens a connection to a ranked match server. Its static `connect(match)` builds the screen on top of the current one, shows it, and starts the attempt. `ReconnectScreen` extends it and uses `instanceof C_2` checks to decide whether to reset its countdown or drop a fresh attempt. The reconnect test calls `C_2.connect` and asserts that the current screen is a `C_2`. I'm renaming it `MatchConnectScreen`, since that is its role. I'm also renaming `E_2` to `LobbyScreen` and `K.B` to `AfterMatchScreen`. A plain rename is better than wrapping or aliasing, because an alias would leave the unclear name in place.

Every reference has to move together: `ReconnectScreen`'s superclass and its two `instanceof` checks, `QueuepidClient`'s connect call and lobby creation, and the assertions in QueueTest and MatchTest. `ReconnectScreen` still has a comment that mentions `C_2`. It is probably worth updating so it matches the new name. Other references in files I haven't edited still need a look. No logic changes. In the reconnect test, connecting to the local host should still leave a `MatchConnectScreen` as the current screen.